The start driver takes the app from the splash screen to the camera screen, but it cannot do anything there. The emulated device reports no cameras, no frame ever reaches the swap processor, and there are no steps for the camera screen's own controls: settings, switching camera, photo and mask modes, the effect and mask options, and picking a face from the strip. The printed screen also hides the processor's state. I want the driver to exercise the live swap, the photo swap and the settings end to end, and to show what the processor ends up with.

Today the step switch knows only a few navigation clicks such as the creations button, and anything else throws "Unknown step". Setup fakes permissions and connectivity but registers no camera with ShadowCamera. Once Camera_View opens, CameraPreview probably has nothing to open. Even with a camera, nothing stands in for the GL thread or the camera's frame delivery. The renderer never gets a surface, the preview never starts, and the processor never sees a frame.

First I register two CameraInfo entries before building SplashActivity: facing 0 at id 0 and facing 1 at id 1. That gives the switch button a real back and front camera to move between. In the "switch" step I print ShadowCamera.getLastOpenedCameraId() so the output shows which camera was actually opened. The simple controls are plain clicks: settingsButton with a 600 ms idle, cameraSwitchButton, photoModeButton and maskModeButton. The settings options have no ids I want to depend on. So the effect and mask words are found by matching visible text, case-insensitively, through the decor view. I strip the "mask-" prefix and turn "nonose" into "no nose" so step names stay single tokens.

For frames, I could call the renderer methods straight from the test thread. But GLSurfaceView's renderer expects to run on its own thread, behind whatever the view has already queued. So I send each callback through queueEvent and wait on a CountDownLatch for at most 5 seconds. Then I idle the main looper so anything the renderer posted gets delivered. pushFrame creates the surface only when the shadow camera is not yet previewing, because that is what hands the SurfaceTexture to CameraPreview and starts the preview. It then pushes one empty 640×480 NV21 buffer through invokePreviewCallback and draws, and the "frame" step then idles 1600 ms so the no-face hint has time to update. Ignoring the latch timeout is acceptable for a driver, since a stuck GL thread still shows up in the printed state.

The "face:N" step taps picker item N with performItemClick. Picasso delivers the image on its own thread, so a single idle is not enough. I record FSProcessor.captureDetectorState() before the tap. Then I loop, idling 50 ms and sleeping 20 ms of real time, until the state changes or 3000 ms of clock have passed. An effect changes the state right away, so the loop exits at once in that case. I print the item's path so the output shows which face was chosen.

In the printout, the HorizontalListView shows only its adapter's item count and does not recurse, so its thumbnails don't flood the output. Any Camera_View screen also prints the processor state. Some of this will expose problems in other classes. CameraPreview probably has to tell FSProcessor which camera is in use. After a pause, the renderer probably has to get its view size back when the surface texture comes back, or it never draws. Camera_View's resume should probably restore faceMode rather than the detected face count. Each of those needs checking as I go.

A test class should pin these behaviours down. On the live swap, the hint stays invisible while faces are reported. After one pushed frame, the state shows one frame, the renderer has a positive view width, and after the idle the hint is visible. On the photo swap, tapping the first picker item sets a target whose size matches the photo bitmap. The mask and photo mode buttons should switch the processor's mode.